The comment above the fire case's sideways drift (the `dx` computed from `random(-1, 1.011F)`) contradicts itself and trails off mid-thought. Readers cannot tell how often fire drifts left, right or straight up. It should plainly and correctly describe what the existing code does.

In the fire branch (`0xffff4040`), `dx` is `(int)random(-1, 1.011F)`, and it offsets the upward neighbour at `i + x - WIDTH + dx`. The current comment first claims -1 appears "only below -1", then corrects itself with "rather 0", then says -1 is "never reached". That is muddled. Because the cast truncates toward zero, every value strictly between -1 and 1 becomes 0, and only the sliver from 1 up to 1.011 becomes 1. -1 comes out only if `random` returns exactly its lower bound, which probably happens very rarely, if at all. The net effect is that fire climbs mostly straight up, with an occasional step right.

I am only rewriting the comment. The arithmetic stays exactly as it is, so the drift stays biased the same way. The 0.20 spread chance and the `BACK_COLOR` check are also untouched. Nothing else needs to change, and there is no behaviour for a test to pin down.